The navigation host builder configures its route arguments and the two memory deep links through their own indexed provider type. Other lambdas in the same builder go through a shared dispatcher, so a builder body can end up split between two places and the two can drift apart. I want the argument builders for the media, review-media, select-media-type and password-recovery routes, plus both memory deep links, to use the shared dispatcher. Navigation must behave exactly as it does now: same argument names, types, nullability and deep-link patterns.

Right now `AppNavHostBuilder` creates each `NavArgumentFactory.create(...)` and each `DeepLinkHelper.navDeepLink(...)` with an `IndexedProvider(n)`. That covers mediaSource, navigatingFromMyLib and isVideoMedia at indices 0, 1 and 2; k2ImageType at 27; VideoTypeArg at 29; recover_email_key at 24; and the two memory deep links at 11 and 12. The numeric index selects which builder body runs. Click handlers and content lambdas in the same class already use other dispatch types, such as `ComposeHelperArg(27)` for the media-type click.

The problem is that index-to-body mappings live in more than one place. Anyone reading `IndexedProvider(27)` beside `ComposeHelperArg(27)` has to remember these are separate tables with the same number, and a new argument builder could land in the wrong one. I plan to send these configuration lambdas through `LambdaDispatcher`, so argument and deep-link builders share one switch. I'm not introducing a third type. The indices stay as they are. The call sites stay as they are. Only the dispatching class changes.

The main risk is that the index spaces don't line up. Before I swap anything, I have to confirm that `LambdaDispatcher` cases 0, 1, 2, 11, 12, 24, 27 and 29 build the same things that `IndexedProvider` built for those numbers. That means argument builders with the right type and nullability, and deep-link builders with the right URI patterns. If any of those cases is taken by unrelated logic, or has no case at all, the swap would silently misconfigure a route or fail at runtime. In that situation I'd move the bodies over under free indices instead of reusing the numbers. The comments next to ComposeHelperArg mention nullable-string argument builders at 0 and 23, so the string builder probably exists in more than one table. I need to check which table each builder actually lives in rather than assume. Once no call sites remain, `IndexedProvider` can probably be deleted, but I'll search the project first.

The route strings and argument names stay untouched. The comments about the k2ImageType query key and the VideoTypeArg placeholder still apply. mediaArguments still has three entries, and memoryDeepLinks still has two.

For tests, I'd navigate to each affected route and assert what arrives at the destination. Media should get mediaSource, navigatingFromMyLib and isVideoMedia with their expected types and defaults, and it should also work when any of them is omitted. ReviewMedia should get k2ImageType, SelectMediaType should get VideoTypeArg, and the recovery graph should get recover_email_key. Each memory deep link should match its URI and open the memory sheet. A check of the argument type and nullability for each dispatcher index would catch any index mismatch directly.